Two bugs in the BOL retrieval rule need fixing. First, the SSAD user reference that goes into the BOL data list should be at most 16 characters. Today a longer value keeps 17 characters, so it is one too long. Second, the item's package marks MK1 and MK2 are disabled and cleared according to the HS code national-field settings, ItmTarHscNb1 and ItmTarHscNb2, instead of their own settings. An administrator cannot protect the marks separately from the tariff fields. Each mark should follow its own setting.

The SSAD reference is padded with a leading "0" when its length is odd and non-zero. Then, if it is longer than 16, it is cut with substring(0,17), which leaves 17 characters. The comment repeats the same off-by-one. The intended limit is 16, which the even-length padding comment also implies. So I cut with substring(0,16) and fix the comment. Edge cases: a 17-character input is odd, so it is padded to 18 and then cut to 16. An input of 16 or fewer is unchanged by the cut. A test should check that padded 15-, 17- and 20-character inputs all give exactly 16 characters, and that a short even input is unchanged.

In the item-enabling block, the NB2 field is handled and then MK2 and MK1 are gated on ".AW.ItmTarHscNb2" and ".AW.ItmTarHscNb1". The comment states this mapping as if it were intended, but the marks should follow their own settings. The result is that protecting a tariff field wipes the marks, and a "P" set on the mark itself has no effect. I'm switching the lookups to ".AW.ItmPckMrkMk2" and ".AW.ItmPckMrkMk1" and removing the misleading comment. I'd rather not add a fallback to the old keys, because it would keep the coupling alive.

Configurations that relied on the tariff keys to lock the marks will change behaviour. The config defaults for the new keys probably need a look. A test should set only the MK keys to "P" and check that the marks are disabled and empty while NB1 and NB2 are untouched, and the reverse case too.